The RecordStore interface is typed against opaque classes named o_2 and i_2 and a generic Row type. This makes it hard to tell what a table or a row actually is. It should be typed against the real datatransport types: transport contexts for tables, event data for inserts and persisted events for rows. Readers and implementers then know what they are handling.

RecordStore currently uses an o_2 wherever a table is meant: listTables, findRows, countRows, hasTable, insertRow and deleteById. insertRow accepts an i_2 as its payload. Stored rows come back as Row, and insertRows and updateRows also accept Row. The names o_2 and i_2 say nothing about what they hold. Other files in the same effort are moving from short single-letter-style names to ExoPlayer's real types, so this interface should get the same treatment. I map the table handle to TransportContext, the insert payload to EventInternal, and the stored row to PersistedEvent. Tables are the contexts events are grouped under, and a persisted event is what comes back with an id. That fits the existing _id parameter of deleteById.

The method names and parameter names stay as they are, and only the types change. That keeps every call site textually stable apart from imports and declared types. Every implementation of RecordStore, and every caller holding Row or o_2 values, probably needs the same type updates, and those still need a look. Insert or update loops that built Row objects must now build PersistedEvent. A test should insert an EventInternal under a TransportContext and confirm that the PersistedEvent it gets back is listed by findRows. It should also check that countRows and hasTable agree, and that deleteById removes the row.